The feed like test in DynamicJobsTest is flaky. After the "星海远征 租号第1单" row appears, the test taps like straight away. The feed page, though, loads once when the screen starts and again when it resumes. If a load that went out before the tap is answered after it, the row is redrawn with the old like count and the assertions fail at random. The test should tap only once the screen has settled, so its results are stable.

Right now likeFromFeed_redrawsTheRow_andUnlikeTakesItBack signs in, opens the home screen and waits only until the row text can be found. Then it reads tv_like_count, expects "1", and goes on to like and unlike. The page shown fires a request on start and another on resume. The row can show up from the first answer while the second is still in flight. When that answer lands after the tap, it rebinds the row with the server's earlier count and wipes out the redraw the test is checking.

Waiting for the text is not enough, because the text looks the same in the stale rows and the fresh ones. I could add a fixed idle or a sleep, but that only guesses at timing. What I want is a clear signal that nothing is still on its way. The loads go through RxJava, so I can install a schedule handler with RxJavaPlugins.setScheduleHandler. It wraps every scheduled runnable and counts it in an AtomicInteger: the count goes up when the task is scheduled and comes down in a finally block once it has run. Delivery back to the main thread probably goes through a scheduled task as well, so the count should stay above zero until the answer has been handed over. The wait then becomes: the row is present and the count is zero.

The handler is global, so it must be reset to null in a finally block. Otherwise it leaks into other tests. To keep that try/finally readable, I move the body into a helper, likeAndUnlike, and pass it the counter. The test should still pin down that the row starts at "1", that a like redraws the row, and that an unlike takes it back. With no late reload in the way, each of those checks now reflects the tap alone.